The cancel-alarm-time list adapter still gets its context through an unclear `C()` call. Other adapters built on BaseQuickAdapter use `getContext()`. The minute label and the row colors in this adapter should use the same standard context access, so the code is consistent and still builds against the current adapter base.

In `convert`, CancelAlarmTimeAdapter uses a context obtained from `C()` in three places: once to build the "N minutes" label from `R.string.minute`, and twice to read `R.color.blue_8` or `R.color.white` for the `rl_item` background. What `C()` is, and whether the current BaseQuickAdapter still offers it, is unclear and needs a check. Adapters on the same base, such as DateAdapter, call `getContext()` directly. Those activities also seem to be part of a broader renaming, for example the dialog's positive-button setters. So the simplest fix is to swap each `C()` for `getContext()` and leave everything else alone.

The behaviour must not change. The check mark is hidden when `selectPair.second` is false, and the blue or white background follows the same flag. A test should pin down the label text: the minute count followed by the minute string. It should also pin down that a selected row is blue with the check mark and an unselected row is white without it. I still need to search for any other callers of `C()` elsewhere.